Editing an existing custom variable in the variables tab wrongly reports a name clash with itself. Confirming the dialog without renaming, or only changing the case of the name, brings up the clash prompt for the variable's own row. The dialog's text fields should also offer the same inputs as the rest of the panel, which prefers the SWFT model's inputs when there are any. Today they use the options' inputs directly. Real clashes with other rows, ignoring case, must still be reported.

In `ParameterDialog.yes()`, the dialog walks every stored row in the custom variables list. For each row where `lComparator.equals(mValue, lCustomVariable)` holds, which is a case-insensitive name match, it raises its own prompt. Nothing excludes the row being edited. So when a user opens an existing variable and confirms, the row is compared with itself and counts as a clash. This happens whether `mValue` is the very Hashtable in the list or a copy holding the same key. Separately, `update()` feeds the key, type and expression fields from `iOptions.getInputs()`. The outer panel's `getInputs()` prefers the SWFT model's inputs, so these fields can offer a different set than the rest of the panel.

I'll record the key as it was when the dialog opened, in a new `mOriginalKey` field. It is null for a new row. In the loop I skip a row if it is the same object as `mValue`, or if its key equals `mOriginalKey` ignoring case. The identity check covers the case where the list holds `mValue` itself. The key check covers the case where the caller passed a copy. Comparing against the original key, not the current one, is what lets a rename still hit real clashes. For example, renaming "a" to "B" while a row "b" exists must still prompt, while "a" to "A" must not. For a new row, `mOriginalKey` is null and the fresh Hashtable is not in the list, so every row is checked as before. One caveat: if the list already holds two rows that differ only in case, the key check would skip both. That state should not arise if clashes are always caught. For the inputs, I'll call `VariablesTabPanel.this.getInputs()` on all three fields and update the comment to match.

Tests should pin down four things. Editing and confirming an unchanged row gives no prompt. A case-only rename gives no prompt. Renaming onto another row's name, in any case, does prompt. A new row that clashes prompts once for each matching row. A further check is that the fields get the SWFT model's inputs when a model is present.